The wearable check screen no longer compiles against the current preferences manager and BMI data types. The step-tracker flag is now read as a property, and BMI photo settings can be missing. The screen should build and keep working when no photo settings are available.

Today the screen calls `preferencesManager.isBookDocStepTrackerEnabled()` as a getter method. Elsewhere the preferences manager is now read through properties, such as `academyLink`, so this call probably no longer resolves and should become a plain property read. `redirectToAddBmiPage` takes a `Triple<Boolean, BmiPhotoSettings, BmiSummary.BmiMetadata?>`. The food-log view model now publishes `Triple<Boolean, BmiPhotoSettings?, BmiSummary.BmiMetadata?>`, because the landing page may carry no settings. The non-null second slot is what breaks.

I am widening the parameter to `BmiPhotoSettings?` to match the food-log activity. Forcing `!!` at the call site is the wrong fix, since a landing page with no settings is a real case and would crash. Whatever reads `triple.second` downstream, probably the BMI photo use case, still needs a look to confirm it accepts null. The first-record rule stays as it is: only a stored BMI of exactly 0.0 gives true, and null metadata gives false. A test should pin both that rule and a triple whose settings are null.